When a lazily loaded page opens (for example an album page reached from a link), its data load can start before the subclass has finished setting up its view. The load should happen only once the page is fully set up, resumed and visible, so the first tab reliably shows its content.

At the moment, LazyLoadFragment calls tryLazyLoad from onViewCreated right after it sets viewCreated, following its call to super.onViewCreated. A subclass that overrides onViewCreated calls super first, which sets viewCreated to true, then keeps going, finding its views and wiring adapters. If the user visible hint is already true at that point, lazyLoadData runs before those views exist. The result can arrive into views that are still null, or the subclass can overwrite what the load set up, and the first tab then shows nothing.

I am moving the trigger to onResume and adding isResumed() to the guard in tryLazyLoad. By the time onResume runs, every subclass has returned from onViewCreated. I keep the viewCreated check, and tryLazyLoad is probably still called from the visibility path. That path now has to wait until the fragment is resumed. The loaded flag still makes the load run once, so later resumes do not reload. A test should open an album link, wait for the detail page, and check that the first tab lists its chapters.